The callback classes that handle web bridge results still depend on the nested `MainActivity.BridgeEventListener` and on a custom JSON parameter type. The bridge handler is becoming a standalone class, and event data is moving to Gson. The notification permission callback needs to follow suit so the app still compiles and behaves the same.

Right now `NotificationPermissionCallback` keeps a `MainActivity.BridgeEventListener` owner and a key. Somewhere in its result handling it registers a `CallbackListener` whose `onEvent` takes a `JsonParams` payload and builds a `DefaultDialog` with a `Bundle`. The owner type and the callback parameter type are both being replaced across the project. `WebAppInterface` now casts to a top-level `BridgeEventHandler`, and `CallbackListener.onEvent` now takes Gson's `JsonObject`. So this class has to match, otherwise the anonymous listener no longer overrides anything and the constructor signature breaks its callers.

I am only switching types. The field, the constructor and the `onEvent` override move to `BridgeEventHandler` and `JsonObject`, and `json.JsonParams` gives way to the Gson import. The dialog logic does not change. Any call on `data` inside that body that used the `JsonParams` API, the way `asString()` became `getAsString()` in another callback, still needs a look. Whoever constructs this callback has to pass the new handler type. A compile check and a quick test that the dialog still appears on a successful event cover it.